The AC.AccountOpening component has no way to fetch an account's most recent history record from F.ACCOUNT$HIS. Reserve-account checks need the account's last historical state, with the read error handed back to the caller. Add a method to the component that returns this record.

The component already wraps single reads. One method reads an ACCOUNT record by key through CACHE.READ and returns it, passing CACHE.READ's error argument back through the caller's last argument. Nothing here reads the history file. History keys have the form ID;n, and the wanted record is the one with the highest n. Working out that n by hand would copy logic that F.READ.HISTORY already holds, so I call that routine through F_READ_HISTORY_cl.INSTANCE(session).invoke. I pass "F.ACCOUNT$HIS", the id, the caller's record argument and error argument, and a fresh jVar for the unused slot. Like the other methods, it logs component usage first when that is enabled.

The record and the error come back through the caller's arguments, not the return value. The id goes through jVarFactory.get, so plain objects work too. The reserve-account routine probably gains an _AcctExist variable for this, and the call site there still needs a look. A test should pin down that a history read fills the record, and that a missing account sets the error.